In ContourPipeline, the texture reallocation after a resize and the small WriteState and ScissorState helpers spell out every LWJGL reference in full: org.lwjgl.opengl.GL11, org.lwjgl.opengl.GL30, org.lwjgl.system.MemoryStack and java.nio.ByteBuffer. The rest of the file already imports GL11 and GL30 and uses the short names, so these spots are noisy and inconsistent, which makes the GL calls hard to read and review. Clean these sections up so they use short class names like the rest of the file. Rendering behaviour must not change at all.

The file already imports org.lwjgl.opengl.GL11 and org.lwjgl.opengl.GL30 at the top, yet a few places still write them out in full. The resize branch reads GL_TEXTURE_BINDING_2D to remember the previous texture. It then rebinds three textures and calls glTexImage2D on each: the mask becomes RGBA16F at screen size, the "visibility" target becomes RG32F with GL_RG at screen size, and "alignment" becomes RGBA32F at one by one. Finally it binds the previous texture again. The WriteState record saves and restores the colour and depth write masks, reading the colour mask through a MemoryStack-allocated ByteBuffer and the depth mask through glGetBoolean. ScissorState reads the scissor box and the enable flag. All of these use fully qualified names, which roughly doubles the line length and hides the arguments that actually matter, such as the internal formats and sizes.

Nothing here is broken in behaviour. The need is readability and consistency with the rest of the file. The simplest fix is to use the existing GL11 and GL30 imports in these spots and add imports for the two types not yet imported: java.nio.ByteBuffer and org.lwjgl.system.MemoryStack. java.nio.FloatBuffer is already imported and is used for the null pixel casts, so ByteBuffer sits naturally beside it.

I also considered pulling the three glTexImage2D calls into a small helper that takes a texture id, internal format, format and size. That would change structure rather than just spelling, and the three calls differ in format and dimensions, so the helper would not save much. A static import of GL11's members was another option, but the file already uses class-qualified GL11.x style elsewhere, so I keep that style.

The thing to check is name clashes. ByteBuffer and MemoryStack must not collide with anything already imported or declared in the file. I probably also want to confirm that no other GL class in the imports exposes a member that would make an unqualified reference ambiguous. Because every call keeps its GL11 or GL30 qualifier, overload resolution stays the same. The (FloatBuffer) null casts stay, so the glTexImage2D overload picked is unchanged. The order of operations also stays identical. WriteState.restore still calls RenderSystem.colorMask and depthMask first and then the raw GL11 glColorMask and glDepthMask, so the cached and real states keep matching. The try-with-resources around MemoryStack.stackPush still frees the four-byte allocation.

No other file needs touching, since only import lines and local spellings change. The mixin accessors imported at the top are unaffected.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and that a resize still produces mask, visibility and alignment textures with the same formats and sizes. A check could read back GL_TEXTURE_INTERNAL_FORMAT and the width and height for each after a resize. It should also confirm that the previously bound 2D texture, the colour and depth write masks, and the scissor box are restored exactly after a round-trip through WriteState and ScissorState.